In BookActivity, the remain-widget state used by the page insert advert is held in fields named `remainWidget2` and `remainWidgetQueue2`, and filled by `prepareRemainWidgets2()`. These names only say that this is a second copy of the chapter-advert remain-widget state. They do not say that it holds the insert-advert widgets that come from `getInsertRemainWidgets()`. This makes the two flows easy to mix up when reading or editing the advert code. I want this state and its preparation step renamed so the names say they belong to the insert advert. Behaviour must not change.

The activity keeps two parallel sets of remain-widget state. `remainWidget` and `remainWidgetQueue` serve the existing flow. `remainWidget2` and `remainWidgetQueue2` are refilled from `ApplicationData.instance.getDataManager().getInsertRemainWidgets()` whenever the queue is empty and that list is not null. On each call, one widget is polled into `remainWidget2`, whether or not a refill happened. The insert-advert display path calls `prepareRemainWidgets2()` right after making `insertPageAdvertLayout` visible. It then passes `remainWidget2` to either `portraitInsertAdvertView.show(...)` or `insertAdvertView.show(...)`, depending on `isPortraitAdvert()`. The only thing wrong is naming: the "2" suffix hides what the state is for.

I'll rename the fields to `insertRemainWidget` and `insertRemainWidgetQueue`, and the method to `prepareInsertRemainWidget()`. This matches the data manager accessor they draw from and the insert advert views they feed. I'm leaving the first set (`remainWidget`, `remainWidgetQueue`) alone. Its purpose is probably clear enough from context, and renaming it would widen the change for no gain. I also considered merging both flows into one generic helper that takes a queue and a source list. That changes structure, not just names, so I'm keeping this to a pure rename.

Because these are private members, the references are probably all inside this class. I still need to search the file for every use: the two declarations, the method body, the call in the insert-advert display block, and both `show` calls. A missed reference would stop the build, so compilation itself confirms the rename is complete. The method name also drops the plural, since it prepares exactly one widget per call.

Nothing about the logic changes. The queue still refills only when empty. A null source list still leaves the queue empty, so the poll still yields null and null still reaches `show`. That stays as it is. A test would not need to check new behaviour. At most it would pin down that consecutive insert adverts cycle through the insert remain widgets in order and wrap around after the queue empties. It should also check that the chapter-advert widget sequence stays independent of the insert sequence.